Confirming a new name in the edit-label dialog no longer works with the reorganized launcher code. The action dialog now lives in another package, and emulated games refresh their label differently. Renaming an emulated ROM entry should update it just as other parts of the launcher do.

Right now the confirm listener imports AppActionDialog from the old actions package. It copies the EditText text into app.customLabel, and for an EmulatedApp it calls save(dialog.getContext()). Both references are out of date. The dialog moved to app.menu, and the reworked EmulatedApp in app.emulator refreshes its label through a context-taking routine that fills in the ROM name when no label is set. AppLibrary's label-setting path already uses that routine for both setting and resetting a custom label. The menu listener that adds ROMs uses it as well. Calling it here keeps the dialog consistent with them, so I won't write a separate save step.

The rest of the listener stays as it is. The instanceof EmulatedApp guard still means ordinary apps skip this step, and the comment about using the dialog's context still holds. The listener assigns the raw text, so an empty string becomes the custom label. AppLibrary instead treats an empty label as a reset to null. That difference probably needs a look, though it is not part of this fix. A test should rename an emulated game and check that the new label shows, and check that renaming a regular app is unchanged.